The forgot-password screen still builds its three backend requests with the plain http scheme, while the rest of the app is moving to https for the same server. These are the SMS code request, the code check and the password change. All of them should use https so this flow matches the other screens. The code check also pastes the typed phone number and verification code straight into its query string. If either contains a character such as "&", "+" or a space, the request the server gets is malformed. Both values should be sent intact.

In ActivityForgetPassWord the click handler builds three requests. It gets the SMS code with the phone appended to a GET URL, sends request 1283 to the captcha-judge URL with phone and vcode concatenated raw, and posts the new password as request 1285 with addParam. All three hard-code an http URL. The same base URL is repeated as a literal across other activities, such as the add-applicant, used-car input and favourites screens, so the scheme change has to be made in each of those as well. Moving the base address into one shared constant would be tidier, but it would touch every caller. For now I keep the existing pattern and only change the scheme in each literal.

For the captcha check, the phone text is only checked for being non-empty before the request is built. The code text is taken exactly as typed. A stray "&" or "=" in either field would split or rename query parameters, and a "+" could reach the server as a space. ActivityAddApplyUser's checkCaptcha already wraps both values in Uri.encode, so I do the same here and add the android.net.Uri import. The password change goes through addParam, so I leave how its values are passed alone and change only its scheme.

A test should check that each of the three requests in this activity starts with https. It should also check that a verification code containing "&" or a space reaches the captcha-judge URL percent-encoded, so that it arrives as a single vcode value. The request codes 1283, 1284 and 1285 must stay the same, because the callback routes replies by them.